The shape editor dialog has a few readability problems that make it harder to maintain. The default text size for a new shape is the bare number 1, and only a comment ties it to the "M" spinner entry. The display width and height are wrapped in needless Integer boxing before they go into the arguments bundle. The result handler for the shape action editor names its variable as if it were a color dialog. The dialog should behave exactly as it does now, but read clearly.

Today the factory for a new shape sets the text size with the literal 1, and a comment explains that 1 is the "M" entry of the spinner in onSetView. I want that default expressed through a named constant on ShapeValue, TEXT_SIZE_M, so the meaning lives with the value model rather than in a comment. One other dialog in this batch already refers to ShapeValue.NONE_ID the same way. The constant must equal the old value 1, or new shapes would open on a different spinner entry. I need to confirm that in ShapeValue, and the spinner mapping in onSetView should probably use the same constant.

When the dialog is built, displayWidth and displayHeight are already ints, yet they pass through Integer.valueOf before putInt, which just unboxes them again. Passing the ints directly changes nothing at runtime and drops the noise.

In the SHAPE_ACTION_EDITOR branch, the cast result is named colorDialog even though it is a ShapeActionEditorDialogFragment. It looks like a leftover from the color-picker branch. I'll rename it to actionDialog and update its uses in getActionType and getAction. The instanceof check, the BUTTON_POSITIVE condition and the label switch stay as they are.

There is no behavioural change to test. What's worth pinning down is that a shape created by the new-shape factory still opens with the spinner on "M", and that the width and height read back from the arguments match what was passed in.